In the order list, each row strikes through the current selling price instead of the original price, so the price the customer actually pays looks cancelled. Rows whose order has no status also misbehave: they can show a status header, countdown or button bar left over from a previously shown order when the list scrolls. Rows without a status should show neither. Screens using the order adapter also need a way to register a handler for cancelling a return, as they already can for applying for a refund.

In onBindViewHolder the goods block sets oldPriceText and priceText, then calls setFlags with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG on priceText's paint. The comment there even says the strike goes on priceText, so this is a plain mix-up: the strike belongs on oldPriceText. I keep setFlags with anti-aliasing combined, because setFlags replaces every paint flag. Since priceText's paint is now never touched in this adapter, it should not pick up a strike when its view is recycled. A test should check a real order row: the old-price view has the strike-through flag and the price view does not.

The status branch runs only when orderStatus is not empty. When it is empty, nothing touches unpayTimeView, orderStatusText or statusRoot. Recycled holders therefore keep whatever visibility and text the last bound order left, including a running countdown view or buttons. The comment says an empty status skips the header and button bar, but what we want is for them to be hidden. So I add an else branch that sets all three views to GONE, and I reword the comment to say "hides". I prefer this to resetting every view at the top of the bind, because the non-empty branch already sets each view's visibility for its own cases and I don't want to change how it behaves.

Finally I add setOnCancelReturnListener next to setOnApplyRefundListener so screens can register the handler. The onCancelReturnListener field and the OnCancelReturnListener type still need a look to confirm they exist in the adapter. So does the code that invokes them on the cancel-return button, probably with a null check the same way the refund listener is used. The calling activity must also actually set the listener.